When the app language is set to Marathi, a driver cannot raise a dealer order request from the help tile. The same request works in English. The form should compute and submit the tonnage and go through to the success message in any app language.

In RaiseRequestDealerFragment, the tonnage shown in textViewKgValue comes from String.format("%.2f", tonValue), which uses the default locale. Under Marathi that default probably produces Devanagari digits, or a different separator, instead of plain "1.00". Later code that reads this text back as a number would then fail, and it probably does. The fix is to pass Utils.local explicitly, so the value always has ASCII digits and a dot, while the rest of the UI stays translated. I need to confirm what Utils.local is set to and search for other default-locale String.format calls on this path. The fallback text "0.00" is already plain.

The spinner's onItemSelected declares view as non-null View. Android can call it with a null view, and Kotlin's parameter check then throws. I'm changing it to View? and will check the body doesn't dereference it. A Robolectric test should switch the locale to "mr" through LocaleManager, fill in quantity 20 and a vehicle number, and wait for the raise_request_success toast. It must restore the default Locale afterwards.